FlowWrapper types its anchor and its segments with the opaque class name jf0. That name says nothing about what these objects are, so readers of the shift logic cannot tell that the anchor and each segment are measured items of a lazy list. The wanted outcome is that FlowWrapper refers to this type by its meaningful name, LazyListMeasuredItem, everywhere it uses it: the anchor field, the constructor parameter and the locals in shiftSegments. Behaviour must not change at all.

FlowWrapper holds an anchor of type jf0 and a list of segments that shiftSegments casts to jf0 one by one. It reads fields l, n, j and p from them. The type name carries no meaning. The objects are really lazy-list measured items, and the class that represents them is probably being renamed to LazyListMeasuredItem elsewhere in this same effort. Once that rename lands, every reference here has to follow it or the file will not compile. The references are the public anchor field, the constructor parameter, the cur local, the topLeft and bottomRight casts from yi.b1 and yi.i1, and the per-segment cast in the loop.

I am only swapping the type name. I am not touching field names like l, n, j, p or helpers like yi, even though they are just as unclear. Renaming those means tracing their meaning and changing more call sites, and folding that in would make a pure type rename harder to review. The shift logic stays the same. It still refuses when locked or when segments is empty. It still requires the new offset to fall in [0, cur.l). A flagged first or last segment still blocks the whole shift, and flagged middle segments are still skipped.

Anything outside this file that constructs FlowWrapper or reads its anchor field has to use the renamed type. Those callers still need a look. Tests should pin down that shiftSegments returns the same results as before. That covers the boundary where the new offset equals cur.l, the case where a negative offset is refused, and the flagged-edge refusal.